On the edit-address screen, Save and Delete don't do what they claim. Save sends the user as it was first loaded, so a changed field such as the city never reaches the backend. Delete sends that same held user back with the address still in it, and it does so straight away with no confirmation. Users who delete an address still have it afterwards.

Save should send the edited address, including the picked country. Delete should first ask the user to confirm. Once confirmed, it should send the user back without that address. Both should close the screen only after the backend has taken the change.

Right now the toolbar action and the delete button on EditAddressActivity both call viewModel.saveChanges { finish() }. That sends the held user and finishes once the update call returns. Typed edits and the deletion never make it into what is sent. The test even records this: it expects "Copenhagen" after Save, and it expects one address still on the backend after Delete. Its comment says that dropping the address belongs to EditAddressClickListener, which waits on its own dispatcher. The country field opens the picker by calling adapter?.showAtLocation with Gravity.CENTER, and the back button calls onBackPressedDispatcher directly.

The clicks already have a proper home in EditAddressClickListener, so I'll route all of them through it instead of patching saveChanges to merge the fields. The delete button, country field, back button and Save get indexes 0, 1, 2 and 3. The country field still calls setActionVisible(true) before delegating. The Gravity import goes away. By its new comment, Save now closes only once addressResult reports the address saved. I'm fairly sure Delete shows a confirmation popup first, but I still need to confirm how the listener builds that popup and the payload it sends.

The test has to change with the behaviour, and I'm renaming it to say the edited addresses are sent. Before Save it types "Aarhus" into inputFieldCity. After Save it checks that the single saved address has city "Aarhus" and country "US", which is the country picked earlier in the test. For Delete, it no longer clears the backend addresses first, since the point is to see the home address actually removed. It clicks btnDeleteAddress and idles the main looper so the popup gets posted. Then it takes Robolectric's latestPopupWindow from the Application shadow and clicks btnPositive in its content view. It waits for the screen to finish and asserts zero addresses remain.

The edge cases here are timing and setup. The popup exists only after the looper idles, and finishing has to wait on the backend through graph.waitFor, not happen at click time. The work-address case, which has no address and offers the user's own country, should still show "United Kingdom". A cancel path is left untested for now.